When uploading a captured photo to Facebook fails, for example because the upload server cannot be reached, the app still goes on to open the publish page, as if an upload had happened. A failed upload should stop there, with no publish step.

Today MultipartHttpConnection.send catches the IOException and returns ioe.toString(). The upload thread in FaceAgeAppCanvasClosure prints that string, clears canvas.facebookUploading, and then carries on to the publish step as if the string were a real server response. Nothing can tell an error text apart from a response body. I want send to return null on failure, with its javadoc saying so. The closure should return right after clearing facebookUploading when the response is null, so the canvas still leaves the uploading state. Other callers of send probably need a look to check they can cope with null. Matching on the error text would be fragile, so I'd rather not do that.

The test in ShareTest points the phone at a port where probably nothing is listening. It captures and saves a picture, then presses SELECT and SOFT2 and waits for facebookUploading to clear. After a short pause it checks, through a Message listener, that no message text contains "publishFacebook".